Parsing signature structures breaks with ClassCastException when the nested ASN.1 sequences are not DER sequence objects. This now happens routinely, because sequences decoded from bytes by the current BouncyCastle generally come back as other sequence subclasses. The ATSHashIndexV3 reader must accept any ASN.1 sequence. The other policy, attribute and signer readers that cast to DER-specific types have the same problem. Without this, archive-timestamp hash indexes and related attributes cannot be read at all after the library upgrade.

In the hash index constructor, each nested element is cast to DERSequence. That covers the optional leading sequence whose first element is the algorithm OID, and the three sequences of data, signed and other hashes at positions 1..3 or 0..2 depending on offSet. When the structure comes from a byte-array parse, the parser probably hands back a DL or BER sequence instead, so the cast throws before any hash is read. The surrounding code already relies on ASN1Sequence methods only (getObjectAt, size), so I widen every cast to ASN1Sequence. That keeps the logic and the index arithmetic identical. The per-entry DEROctetString casts stay as they are here. Whether they hold up for non-DER input still needs a look.

I also turn the private fromObject factory into a package-visible getInstance. This follows the BouncyCastle naming that the rest of the code is moving to, and it lets sibling classes in the package build an instance directly. Its null and already-built shortcuts stay, and anything that is not a sequence is still rejected. Any in-package callers of fromObject have to be renamed.

The same widening is needed elsewhere. PolicyRevocation, PolicyConstraints, AtributosDss, CertificateInfo and SignerIdentity need ASN1Sequence and ASN1TaggedObject in place of the DER types. The CMS code has to follow the new API: toASN1Structure, SignedData.getInstance, and building IssuerAndSerialNumber from the issuer and serial number. A test should encode an ATSHashIndexV3 both with and without the leading algorithm sequence, re-parse it with ASN1Primitive.fromByteArray, and check the algorithm and the three hex lists.